When the FDDBR dialog opens, its scrollable group is sized only from the loaded resume rows, using 20 pixels per row. A row added for "new" is not counted, and the height disagrees with what the plus and minus buttons compute. The bottom of the form can be cut off until the user clicks plus or minus. The initial size should already match the rows on screen.

Right now, after setTextData fills the controls, the dialog sets group's height to 1250 + 20 * fddbrResumelist.size(). The comment next to it admits that a row added for "new" is left out of that count and only gets counted at the next plus or minus click. The plus and minus handlers use 23 per row, so the opening layout uses a different step from every later resize. The scroll range is taken from the content's size when setContent runs, so an undersized group means rows the user cannot scroll to.

I'll make the initial sizing use the same expression as the plus and minus handlers: 1250 plus 23 times (add_branch_sum + fddbrResumelist.size() - delete_branch_sum). Sharing that expression means the first layout and later resizes cannot drift apart. This only works if add_branch_sum already includes the "new" row by the time setTextData returns, which I still need to check. delete_branch_sum should be zero at open. Keeping setSize before setContent preserves the scroll range. I'll update the comment to match. A test should check that the group height right after opening equals what a plus click followed by a minus click produces, both for an existing record and for "new".